On the notification screen, every time the activity resumes another scroll listener is attached to the list and none is ever removed. After a few resumes, one scroll triggers several listeners at once, which can probably cause duplicate page loads. Only one listener should ever be active.

The block that sets up the list, calls getNotificationList(currentPage) and then setRecyclerListener() runs on each resume; its own comment says so. setRecyclerListener calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener and nothing removes the earlier one. The listeners therefore pile up on notificationRecyclerView, and each one reacts to the same scroll. Since the listener likely drives paging, that probably means repeated fetches of the same page.

The smallest fix is to call clearOnScrollListeners() at the top of setRecyclerListener, before adding the new listener. That keeps the resume-time setup as it is. Keeping a field reference and calling removeOnScrollListener would also work, but it adds state for no gain, provided nothing else registers scroll listeners on this RecyclerView. That needs a quick check, because clearing would remove such listeners too. The comment above the call should now say the listener is replaced, not stacked. A test should resume the activity several times, scroll to the bottom, and assert that exactly one next-page request is made.